The tangent direction computed for points on Bezier curves is coarse. It is taken as the difference between two nearby samples at progress ± 0.01, and both samples are rounded to block positions. On short spans the two samples often land in the same block, which gives a zero vector. Elsewhere the direction snaps to whole-block steps. Curve-following visuals and orientation then look jerky or fail outright. The direction should come from the smooth curve itself, so it varies continuously and is never falsely zero.

Today the direction for a CurvePoint is a central difference: bezierAt at progress + eps minus bezierAt at progress − eps, with eps set to 0.01f. bezierAt clamps t into 0..1, evaluates the Bernstein sum in doubles, and then rounds each coordinate into a class_2338. Rounding throws away everything smaller than a block. A step of 0.02 in t usually moves the curve less than a block, so dx, dy and dz are often all zero, and normalizing that with method_1029 gives no usable direction. Even when the samples differ, the vector is quantized to integer steps. The code also calls bezierAt six times where two calls would do.

My plan is to have bezierAt return the unrounded coordinates as a double array. The point position pos stays whatever it already was. Only the tangent samples change. I considered building a class_243 inside the helper, but a plain double[] is enough and keeps the helper simple. bezierAt is private, so its callers should all be in this class. I still need to search the file to confirm nothing else uses its class_2338 return. I'll evaluate ahead and behind once each.

The clamping stays as it is, so at progress 0 or 1 the difference is still one-sided, and the comment explains this. A truly degenerate curve, such as all control points identical, can still produce a zero vector, and this change doesn't address that. A test should check that a long straight two-point curve gives a unit direction along the segment at interior, start and end progress. It should also check a curve short enough that the rounded samples would coincide, and confirm the direction there is non-zero and smooth.